The `drawMeshes` override in `LayeredSprite` names its float parameters width, height and angle. The base `MeshObject` now names the same slots rotation, scaleX and scaleY. The override's names should match that meaning so nobody reads them as dimensions or passes the wrong values.

Today `LayeredSprite.drawMeshes` takes `offsetX`, `offsetY`, then `width`, `height` and `angle`. It forwards those three, in that order, straight into the matching slots of `Sprite.drawPolygon` after `position.z`. The base `MeshObject.drawMeshes` passes the same three values in the same slots, and there they are now named `rotation`, `scaleX` and `scaleY`. So the values already flow through correctly by position. The problem is only the labels. Someone reading or overriding the subclass would think the first slot is a width and the last is an angle, which is backwards from what the base class says. I should still check the order of `drawPolygon`'s own parameters to confirm it is rotation, then scaleX, then scaleY.

I am renaming rather than reordering. The call into `drawPolygon` must stay positionally the same, or rendering would change. The trailing `true` flag, the loop, and the per-mesh try/catch stay as they are. A useful test would draw a `LayeredSprite` with distinct rotation and scale values. It should check that they arrive at `drawPolygon` in the same slots as for a plain `MeshObject`.